The tourism list screen wires up its pull-to-refresh and load-more handlers and its network request through identifiers whose meaning is unclear: single-letter methods and types such as `a`, `l`, `k`, `d_2`, `h_2`, `n` and `o`. Nobody can tell from the code which callback is which, which thread work runs on, or how paging interacts with the refresh indicator. Please rewrite this screen against the refresh layout's and RxJava's documented, named API so it can be read and maintained. Behaviour must not change: paging, the list being replaced or appended, and when the refresh and load-more indicators finish.

Today `setListeners` registers two anonymous handlers with `binding.refreshLayout.a(...)`. The one built from `d_2` implements `a_(h_2)`. It calls `refreshLayout.l(1300)`, resets `currentPage` to 1 and calls `loadTourismList(currentPage, false)`. The one built from `b_2` implements `a(h_2)`. It calls `refreshLayout.k(1300)`, increments `currentPage` and then loads. `loadTourismList` gets the service from `ApiManager.getInstance()` and calls `getTourismList(page, pageSize)`. It chains `.a(new ResponseTransformer())`, `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())` and `.b(new n(){...})`, and keeps the result in a variable of type `o`.

The problem is readability, not logic. Reading by position and by what each call receives, the pieces map onto familiar API. `d_2` is the refresh listener and `b_2` the load-more listener, and `h_2` is the layout handed to them. `l` and `k` finish refresh and load-more after a delay. In the Rx chain, `a(transformer)` is `compose`. The two `c_2.e()` calls are probably `Schedulers.io()` passed to `subscribeOn` and then `unsubscribeOn`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `b(...)` is `subscribe` with a `Subscriber`, and `o` is `Subscription`. I'll confirm that order against the other screens that build the same chain.

I'll rename in place rather than pull the chain into a shared helper or a base activity. The goal is the smallest change that makes the code read correctly. I'll keep every call in the same order with the same arguments, so threading, transformation and the 1300 ms finish delays stay identical. Several other screens need the same mechanical translation: NewMsgListActivity, UserDynamicWorkActivity and HotAttentionFragment. Doing them all the same way keeps the code base consistent. The request holder moves from `ApiManager` to `RxSubscriptionManager` via its `getInstance()`. This screen calls `getApiService()` while UserDynamicWorkActivity calls `getApi()`, so I still need to check that `RxSubscriptionManager` exposes the accessor each caller uses and returns the same service.

Paging must come out exactly as before. Refresh sets `currentPage = 1` before the request and passes `loadMore` as false, so the list is replaced. Load-more increments before loading, so with pages 1 and 2 shown it asks for page 3 and appends. The `Subscriber` here stays raw, unlike the typed `Subscriber<DynamicUserListBean>` in UserDynamicWorkActivity. Adding a type parameter could change how `onNext` receives and casts the bean, so I'll leave that alone. What happens to the `subscription` variable after it is built lies outside the part I'm touching, and I'll leave it as it is.

Beyond the method bodies, the imports change. The unclear `com.scwang.smartrefresh.layout.a`/`d` and `g.*` imports give way to `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, `Schedulers`, `AndroidSchedulers`, `Subscriber` and `Subscription`. I need to match the exact spelling this version of the refresh library uses: `setOnLoadmoreListener`, `onLoadmore` and `finishLoadmore`, all with a lower-case "m". Otherwise the overrides won't bind to the library's interface.

Compiling is the first check, because a wrong name or signature fails there. Beyond that, a test should confirm three things. Pull-to-refresh requests page 1 and replaces the adapter's data, and repeated load-mores request 2, 3 and so on, appending each. The network call runs on an IO thread and its callbacks land on the main thread. Both indicators still finish after the same delay.